Every view model and fragment that touches a screen element through the view delegate has to cast the lookup by hand. For example, `viewDelegate.switchers[id]` needs `as Resource.Switcher`, and `formattedTexts` needs `as Resource.FormattedText`, even though each collection only ever holds one kind of resource. This is noisy and repeated in many places, and a wrong cast only shows up when the code runs. I want each delegate collection to hand back its own resource type directly, so callers can use `currentState`, `values`, `visible`, `isEnabled` or `value` without casting. Behaviour must not change.

Right now the delegate's maps such as `switchers`, `formattedTexts`, `buttons`, `shapes`, `textViews`, `images` and `textInputs` return a general resource. Every caller then wraps the index in a cast to the concrete type. In `SunsetViewModel.updateSwitcherStates` this happens seven times in a row, once per Sunset switcher. The discount and effective-date lookups do it again before reading `states`. `RewardDetailsViewModel`, `HeaderTripListViewModel`, `RelatedDriversFragment`, `LastTripTripListItemViewModel`, `TripListItemViewModel` and `AuthenticationViewModel` all have the same pattern. The collection already tells us the type, so each cast repeats information the type system could carry.

I could add a small generic helper on the delegate and still pass the type at every call site. That only moves the noise around. Instead I'll make the indexed access on each collection typed, so `switchers[id]` already is a `Resource.Switcher`, and drop the casts at every caller. That requires changing the delegate's collection types as well, in the files not covered here. Every remaining call site in the project needs the same cleanup, or the leftover casts become redundant-cast warnings.

Edge cases: some casts are not on the collection and have to stay. The switcher `states` list holds mixed resources, so `first { ... } as? Resource.Text` and `firstOrNull { ... } as? Resource.FormattedText` in the Sunset discount and effective-date code keep their safe casts. `(value as Resource.Text)` in the reward explanation loop also stays. Several comments say a missing or wrong element makes "the cast throw". I need to check that the typed getter still fails fast for an unknown id rather than quietly returning null or a default. If it doesn't, that wording no longer matches what happens.

Tests should pin down that observable behaviour is unchanged. After `updateSwitcherStates`, every Sunset switcher carries the given state, and notification follows only once all states are set. The discount rate still rounds with ties going up, so 12.5 shows "13" and 12.4 shows "12". The trip list item visibility flags and switcher states still match the trip mode. The related-drivers button stays enabled and switched according to `anyCanEdit`. I'd also add a check of what a lookup of a missing id does, so that contract is written down.